The first-run wizard pages read their context from a static holder that nothing sets while the wizard is showing, so that context can be null. The pages need a context their button animation can use, and the wizard should open on first launch.

Right now mate_WizardFragment3 sets its context field from mate_ContextHolder.context in onCreateView. The comment there says it takes whatever the holder has at that moment, including null if it was never set. The other wizard pages do the same thing through mate_ContextHolder or ContextHolder. Since the launcher is about to open the wizard on first run, I want the pages to read a static context kept by the activity that hosts them, mate_WizardActivity.context. I'm not switching them to getActivity() at this point, because every page shares this static-field pattern and I want all of them to change the same way.

In this file, that means swapping the import and the single assignment. I'm leaving the comment alone, since it still describes a static read. I should check that mate_WizardActivity sets context early in onCreate, before any page gets inflated. The tests should confirm that first launch starts the wizard and later launches don't, and that the pages' download button works when clicked.